Many fragments detect the server's "login status invalid" response by comparing the response code against a bare 10001 literal, copied across dialogs and lists. This hides the meaning of the number and spreads it across the codebase. The check should use one named, shared definition of that code, so it reads clearly and can be changed in one place.

In PopupHumanFragment there are two response handlers, one for the ranking list and one for loading more items. When a response has a "code" field equal to 10001, each handler calls MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectHttpListener, so the re-login result comes back through the same listener. The same literal appears in VipBaseFragment, SoftInputFragment, WinDetailFragment, LiveFollowFragment, BuyGuardFragment, GuardRenewFragemnt, PackageGiftFragment, MyInComeFragment2, EmojjSoftInputFragment and probably more. A magic number repeated this widely is easy to mistype and hard to find. The fix is to compare against BaseDT.Code_Login_Status_Invalid from the shared data class and import it in each file.

I am keeping the has("code") guard, the branch order and the loginAgain calls exactly as they are, so behaviour only stays the same if the constant really equals 10001. I still need to confirm that in BaseDT. The existing comments still mention 10001. That is fine as documentation of the value, but I'll leave them. A simple check is that both handlers still trigger loginAgain when the code is 10001, and that other codes take the same paths as before.